The ID-card callback no longer compiles against AddIdCardActivity, because it still refers to activity members under names the activity no longer uses. This covers the input fields, the uploaded-image keys, the readiness flags, the saved initial values, the modified flag and the submit and exit-confirm methods. Point the callback at the activity's current members so that validation, submission and the exit check work again.

The callback's onChange validates the ID number with IdCardValidator when position is 3. It then requires both photo references unless two flags are both true, and then hands off to the activity. onClose finishes the activity only if the ID text and name text, trimmed, equal their saved originals and nothing is marked changed. Otherwise it shows an exit dialog. The logic itself is fine. The trouble is that every reference goes to an activity field or method under a name that no longer exists. The activity calls its submit routine submit(String), which is private, and the other members have also been renamed. The callback therefore breaks the build. I map each name: the ID input becomes mIdcardText, the name input nameTxt, the front and back image keys frontImgKey and conImgKey, the readiness flags frontReady and backReady, the saved originals initialIdCard and initialName, the change flag isModified, and the exit dialog showExitConfirm.

I keep the control flow exactly as it is, including the empty branch where both images are ready, so behaviour doesn't move. The only related edit elsewhere is dropping the private modifier on submit so that this package-level class can call it. Then I still need to check that the other renamed members are visible from outside the activity. A test should confirm three things: an invalid ID shows warning_invalid_idcard, missing photos without both ready flags show warning_need_idcard_photo, and an unchanged form closes directly.